The Alipay iPaynow payment activity no longer fits the SDK it ships with. It still uses the old protocol classes for ordering and coin queries, the old `ResourceIds.Strings` holder, and old helper names on `SdkDispatcher`, `SdkContext` and `OrderStore`. The rest of the SDK has moved to the `request` package and the newer names, so this screen stands out and probably no longer builds. It should work the same way the Alipay web and WeChat pay screens do: place the order, re-read the coin balance after payment, and report the same result codes and messages.

Today the activity opens a transparent window and shows a non-cancelable progress dialog. After a 300 ms delay it posts `BG_PAY`. The background handler builds an order through `OrderRequest.request(...)` from the protocol package, using fields from `SdkContext.currentPayInfo()`. The coin query path builds a `CoinQuery` with the session user name and password and calls `queryCoin`. The UI handler then checks `msg.obj` against `CoinQuery.Result` before calling `finishWithResult`. All strings come from `Strings.*`. API-level guards go through `SdkDispatcher.sdkVersion()`. A successful result calls `OrderStore.markComplete(outOrderId)`.

The sibling activities already use the new surface. `AliPayWebActivity` and `WeixinPayActivity` import from `com.zenlanor.sdk.request` and call `createOrder` on `OrderRequest`. They read coins through `LoginRequest.login`, which returns a `LoginResponse` carrying `isSuccess()` and `getCoinNum()`. They reference resources as `ResourceIds.string.*` and use `SdkDispatcher.getSdkInt()`. This file was left behind on the protocol package and the old accessor names. The cause is the rename, not any change in payment logic. So I want a straight port to the same calls, not a rework of the flow.

I will follow the siblings exactly rather than write a local shim that maps the old names onto the new ones. A shim would keep a second vocabulary alive in the codebase, and the next reader would have to learn both. Concretely:
- `CoinQuery` becomes `LoginRequest`, and the `instanceof` check and cast move to `LoginRequest.LoginResponse`.
- `request(...)` becomes `createOrder(...)` with the same argument order.
- `getOrderNo()` becomes `getTradeNo()`.
- `currentPayInfo()` becomes `getPayInfo()`.
- `markComplete` becomes `saveOrderId`.

I should still confirm in `OrderStore` that `saveOrderId` is the operation that records a finished order, as `markComplete` did. If it only stores the id for later, the meaning of a resultCode of 1 shifts, and I'd rather know that before relying on it.

The string resources need care. The keys stay `loadingMessage`, `errorMessage`, `paySuccess` and `payFailed`. `WeixinPayActivity` uses snake_case keys such as `pay_success`, so I must check that the camelCase names really exist under `ResourceIds.string`. If they don't, this class still won't compile. The literal suffixes "(unknow)" and "(network_error)" and the result codes 1 and 2 stay as they are. Callers may match on them.

On behaviour, the `setFinishOnTouchOutside` and `isDestroyed()` guards keep the same thresholds, 11 and 17, and only the accessor changes. In the order response branch, the success path calls `getTradeNo()` and `getPayData()` but discards both, so nothing launches the payment. The rename doesn't touch that, and it needs a separate look rather than being carried forward as intended. Any `msg.obj` that is not a `LoginResponse`, including null, must still finish with the network_error message.

A test should pin down four things:
- A successful `LoginResponse` yields result 1 with the pay-success text and the coin count.
- A failed response yields result 1 with the payFailed text plus "(unknow)".
- A foreign or null object yields result 1 with the payFailed text plus "(network_error)".
- A failed order yields result 2 with the server message.

The test should also confirm that `saveOrderId` runs only when resultCode is 1.